The reload-log-config handler in SetLogLevelRequestHandlerVerticle reads the "Log.Log4j2.Configfile" service property and throws the result away. The lookup has no effect, misleads anyone reading the reload path, and keeps an otherwise unneeded dependency. It should go, and reload behaviour must stay exactly as it is.

On a reload request the handler first sends the request JSON to EVENT_BUS_RELOAD_LOG_CONFIG_PERSISTENCE. Then it calls ServiceProperties.get("Log.Log4j2.Configfile") and ignores the return value. Last, it hands the request to LogLevelHandlerRegistry.handleReloadLogConfigRequest. The property lookup is a leftover. Nothing uses its value, so it only suggests that the config path matters here. ServiceProperties is used nowhere else in this class, so its import goes too. I'll drop the call rather than pass the value into the registry, because the registry call already takes everything it needs from reloadLogConfigRequest.

One thing still needs a look: whether ServiceProperties.get has a side effect that something depends on, such as lazy initialisation or a warning logged when the key is missing. If it doesn't, ordering is unchanged: persistence is notified first, then the registry handles the reload. A test should send a ReloadLogConfigRequest and confirm both the event bus message and the registry call still happen.